The label appearance provider reaches the theme's disabled color by calling an `AppTheme` holder and `ColorSchemeKt.LocalColorScheme` directly. That is not how Compose code is normally written, so it is hard to read and maintain. It should be idiomatic Compose and look exactly the same on screen.

Today `LabelAppearanceProvider` starts from `LabelFieldAppearance.default()` and overrides its field colors. To get the disabled color it calls `AppTheme.disabledColor(ColorSchemeKt.LocalColorScheme.current)`, which passes the scheme in by hand and reaches into the composition local through its Kt holder class. Other form files in the project are moving the same way, to `Modifier.fillMaxSize().imePadding()` and `CompositionLocalProvider(LocalForm provides form)`. I want this file to match.

I plan to read the scheme through `MaterialTheme.colorScheme` and call `disabledColor()` as an extension imported from `app.form.pager`. That only works if `disabledColor` really is declared as an extension on `ColorScheme` in that package, so I need to check its declaration before I change any call sites. The lambda stays `@Composable`, so `MaterialTheme.colorScheme` is still read inside composition. The result should be the same color as before. A test could render a label under a custom theme and check that the disabled color comes from that theme's scheme.